The credential provider view model checks the Android version with a bare number, isBuildVersionAtLeast(34), in several places. Right beside those checks, the code compares Build.VERSION.SDK_INT against the named Upside Down Cake constant. Nothing in the source ties the two together, so a reader has to remember that 34 is the same API level as that constant. I want these version gates written in the named Android form so they read the same as the checks next to them. Behaviour must not change: every gate should still open at the same API level it does today.

processIntent in CredentialProviderViewModel calls AndroidBuildUtilsKt.isBuildVersionAtLeast(34) in four places. The first sets buildVersionAtLeast near the top, before the GetCredentialsRequest and ResourceOwner are worked out. The second guards the ProviderGetCredentialRequest branch. The third guards the password path, which parses the GetRequest again from the intent. The fourth comes after handled is null and guards the BeginGetRequest branch. Inside three of those blocks, the inner check already reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE. So the outer and inner gates mean the same level but are written two different ways. That is the whole problem. The logic is not wrong, but it is harder to read and easier to break if someone edits one gate and not its twin.

I will pass Build.VERSION_CODES.UPSIDE_DOWN_CAKE to the existing helper rather than replace the helper calls with direct SDK_INT comparisons. Swapping the helper out would alter every call site's shape, and it would make it unclear whether the helper is still needed elsewhere. Keeping the helper keeps this a pure constant substitution. Build is already used in this file for the inner checks, so no new import should be needed. I will not fold the nested SDK_INT checks into the outer gate in this pass. They are redundant at runtime, but removing them is a separate cleanup and could matter for lint's API-level analysis.

This goes with matching work elsewhere. BiometricAuthenticatorImpl and FlowExtensions are swapping 29, 15, 255 and the 32768 bit for Build.VERSION_CODES.Q and the Authenticators constants. Their comments are being reworded to stop citing raw authenticator values. A test here should pin down that the gate flips exactly at UPSIDE_DOWN_CAKE. Below that level processIntent should take the legacy branches, and at that level or above it should take the intent-parsing ones. That equals the old boundary of 34 only because the constant's value is 34.